The payout-method entry screens pass the analytics field name for each input's focus listener as a raw string typed inline: first name, last name, email, date of birth, the address fields, and the bank routing and account numbers. These names are spread across fragments, are inconsistent in style, and a single typo would silently send a wrong key to analytics. I want these field names defined once, in one place tied to the payout-method analytics, so the screens share them. The reported values must not change, or existing reports break. The misspelled error-controller setup method in the bank fragment should also be fixed.

Right now `setupAnalyticsListeners` in the payout-method info entry fragment sets each field's `onFocusChangeListener` by calling `analytics.getPublicSalesFocusListener(analyticsContext, ...)` with a literal string. There are ten of them, covering first name, last name, email, date of birth, the two address lines, city, state, postal code and country. The bank entry fragment does the same for routing and account number. Nothing checks these strings, and they follow no single pattern. The first address line reports "streetAddress1" while the second reports "address2". The postal code reports "zip". The date of birth reports "localizedDateOfBirthString". Whoever adds a field next has to guess which style to copy, and a misspelling would only show up later as missing data.

I'm moving each key into a named constant on `PayoutMethodUiAnalytics`, with names like `FOCUS_LISTENER_FIRST_NAME`, `FOCUS_LISTENER_ADDRESS`, `FOCUS_LISTENER_ZIP`, `FOCUS_LISTENER_ROUTING` and `FOCUS_LISTENER_ACCOUNT`. Both fragments then refer to these constants instead of typing strings. Putting them next to the analytics helper keeps the event vocabulary in one place. A per-fragment companion object would keep them scattered. An Android string resource would be wrong, because these keys are not user-facing text and must never be translated. I'm also tempted to make the values consistent, for example "address1" to match "address2". I'm not doing that. These values are what analytics has been receiving, so the constants must carry exactly the old strings, oddities included. Only the Kotlin names get cleaned up.

The bank fragment needs the same treatment for routing and account number, so both screens take their keys from the same source. While I'm in that fragment, I'm fixing the misspelled private method `setUpErrorContoller` to `setUpErrorController`, both its declaration and its one call in view setup. It is private, so the rename goes no further than that fragment. I should also search for any other payout-method screen that still passes literal keys to `getPublicSalesFocusListener`, and check that no test or analytics mapping matches on the old inline strings in some other way.

A test should pin down the exact string each constant holds, one assertion per key, copied from the current literals. That way, if someone later "fixes" the naming, the change that would break dashboards fails loudly. If the fragments can be tested, it is also worth checking that focusing a given field sends the expected key through `getPublicSalesFocusListener`.